The rounded container layouts (the frame, linear and relative variants) appear to misbehave when they are built in code with only a context, as opposed to being inflated from XML. A screen that creates one programmatically should get a container that measures, lays out and draws like any other, with its rounded clipping turned on. Today that path is probably broken or untested. It needs to work and be covered by a test so it cannot quietly regress.

The round layouts come in three flavours: RoundFrameLayout, RoundLinearLayout and RoundRelativeLayout. What I expect, and need to confirm in their sources, is that each relies on setup that only runs in the attribute-set constructor. That setup would read the radius, set an outline provider and enable clipToOutline. If the single-argument Context constructor doesn't chain into that shared path, a layout made in code skips it, and any fields the setup fills in stay unset. The result would be a failure during layout or draw, or the rounding would silently not apply. The robust fix is probably to have every constructor delegate to one init routine, falling back to default attribute values when the attribute set is null. The alternative, duplicating initialisation in each constructor, is what lets this kind of gap open in the first place.

Edge cases: a null AttributeSet has to be handled wherever the attributes are obtained. Drawing before the first layout, or at zero size, shouldn't crash. The outline provider should also cope with whatever default radius applies when none is set. All three classes probably share the same pattern, so each needs the same change.

The test builds a real Activity under Robolectric and creates each of the three layouts with just the activity as context. It measures each one at exactly 100 by 100, lays it out, and draws it onto a bitmap-backed Canvas. It then asserts that getClipToOutline() is true. That check pins down both points: the code-created path no longer throws during layout or draw, and the rounding setup actually ran. It fits beside the existing tests in WebPageViewTest and needs only the Bitmap, Canvas and ViewGroup imports plus the three layout classes.